Two public methods on GameScreen have names that hide what they do. getIconIndex returns no icon index: it runs the list's per-frame selection handling and returns 1 or -1 when the selection wraps, else 0. update runs the setup for the current screen state. Callers in GameState and GameLogic read misleadingly. Rename both, with behaviour unchanged.

The method now called getIconIndex works on the list loaded by load(menuItems, params). It reads no input while the list slides in, moves the selection, and writes it back into params[9]. It returns 1 or -1 when the selection wraps past the end or the start, and 0 otherwise. Nothing in it looks up an icon. I will call it updateList, which fits both the callers that ignore the result and the row-switching code in GameState that checks for 1 or -1. The parameterless update() is a switch on keyCode that sets up each screen state that has a case. GameState calls it right after pushing or replacing a screen on stackScreens, so setupScreen is the better name.

This is a plain rename with no change to any body. Every call site in GameState and GameLogic must follow, including the 6971 call in this file. I also need to update comments that name the old method: the Javadoc on load and the row-scroll comment in GameState. update is generic enough that I should search for any remaining GameScreen.update references before building. Because nothing changes, existing behaviour tests should pass as they are. If I add a test, it should pin down the wrap return values and the write into params[9].